The notification list screen test checks that the e-mail-confirm and "Notifications are off" banners appear above the notifications. It never presses the banner's "Allow" button, so the actual ask for the notification permission from that screen is untested. The only coverage of the ask is a unit test that calls the request helper directly on a bare fragment. I want the screen test to prove that tapping "Allow" asks for POST_NOTIFICATIONS and that the banner disappears once the permission is granted. The unit test should keep only the after-denial case.

Right now the list test opens MTNotificationListActivity and waits until the decor view's texts include "Card payment", "Notifications are off" and the e-mail address. It then moves on to the fragment and its RecyclerView for swipe-to-delete. The permission path is covered only in NotificationPermissionTest, in asksForThePermissionAndReportsTheGrant. That test attaches an AskingFragment, calls requestPermission with its launcher, and checks the last requested permission and areNotificationsEnabled. It never touches the real banner or the real fragment, so it would still pass if the banner's button were wired wrong.

I'll move that check into the screen test, so it runs against the real UI. I use a small helper that wraps findViewsWithText. I find the single Button whose text is "Allow" and click it. I read shadowOf(list).lastRequestedPermission and assert that the requested permissions are exactly POST_NOTIFICATIONS. Then I grant the permission on the application shadow and deliver onRequestPermissionsResult with the request code that was actually used and PERMISSION_GRANTED. Finally I await until "Notifications are off" can no longer be found.

Filtering to Button matters, because "Allow" might also appear in the banner's own text. Using single() makes the test fail loudly if there is no button or more than one. Delivering the result by hand matters, because Robolectric does not call back by itself. The banner probably refreshes on that callback or on resume; I still need to confirm which. Awaiting for the banner to vanish, rather than asserting it right away, allows for any async refresh.

Once this is in place, the old grant test is redundant, so I drop it along with its now-unused assertFalse import. NotificationPermissionTest keeps the denial case: after a denial, requestPermission opens the app's settings instead of asking again. I'll note that in a header comment there, and widen the list test's header comment to mention the banners.